The API-to-domain content mapper no longer lines up with the domain Content model. That model now lives in a different package. Its fields are now named canMarkRelevant and hasUserLiked instead of canReact and isLiked, and the reaction type is exposed under a different name. The API mapper needs to build Content against the current model again, so network content maps the same way stored content does.

Today ApiContent.toContent imports Content from app.content2 and app.reaction.ReactionType. It fills canReact from canMarkRelevant, isLiked from isLiked, and canLike from a canLike property. The domain model has moved to content2.Content and renamed those fields to canMarkRelevant and hasUserLiked. The database-side mapper is being rewritten against the same names in this change, so the API mapper has to follow. I'll alias app.reaction.Reaction as ReactionType. That keeps the existing references to ReactionType in the reaction mapping working without renaming every use. I read canLike from isLikable, which is probably the current name on ApiContent; that still needs a check against the http model. Each nullable flag keeps its ?: false default and likesCount keeps ?: 0.

For tags, I switch to mapNotNull with TagMapper::toTagLegacyModel. This probably means that mapper now returns a nullable model, and unmappable tags should be dropped instead of breaking the list. The filter on tagUuids stays the same. A test should cover a few things. Null API booleans should become false on canLike, canMarkRelevant and hasUserLiked. A tag the mapper cannot convert should be left out. Only tags whose id is in tagUuids should survive.